The cast load-result listener logs through an opaque logger, `vh.d_2.a`, with unclear methods `b` and `n`, so its messages are hard to read and follow. Its success and failure logs should go through the project's standard Timber logging, at debug and warning level, matching the other cast code.

Today `LoadResultListener.onComplete` takes `vh.d_2.a` as its logger. It calls `b` when the status code is `CommonStatusCodes.SUCCESS` and `n` with a `CastLoadException` otherwise. What `b` and `n` mean is unclear, apart from how they are used: `b` for routine messages and `n` with an exception for failures. The neighbouring cast classes (`CastMediaCallback`, `LoadCastMediaCoroutine`) are moving to `Timber.Forest`, with `d` for debug and `w` for exception warnings. I'll do the same here so logging is uniform and readable.

The change is mechanical. I import `timber.log.Timber`, bind `logger` to `Timber.Forest`, map `b` to `d` and `n` to `w`, and keep the message text and argument order unchanged. The control flow and the request-id promotion stay as they are. Timber's `w(Throwable, String, vararg)` takes the exception first, which matches the existing call. A test could plant a Timber tree and check that a failed status gives a warning carrying the `CastLoadException` and that success gives a debug entry.